The activities that talk to the server build their request headers from bare integers: a menu number and a command number, as in `new Reqhead(4, 7)` or `new Reqhead(7, 9)`. They also pass a bare `1` to `requestData` to pick the loading indicator. Nobody reading the code can tell which module or operation a request targets, or what kind of progress display is shown, without checking the server protocol. The food recipes screen, which lists and deletes recipes, and the related screens need these values expressed by meaning. Behaviour and wire values must stay the same.

In FoodRecipesActivity the search request builds `new Reqhead(4, 7)` and the delete request builds `new Reqhead(4,9)`. Both then call `requestData(1, ...)` with a loading string. The 4 is the restaurant/menu module, 7 is "query data list" and 9 is "delete data". The 1 selects the circular progress indicator. None of this is visible at the call site, so anyone editing these requests has to know the protocol numbering by heart. That is how mismatched command codes slip in.

I'll take the named menu and command identifiers from `com.hz.eer.utils.MenuType` and `com.hz.eer.utils.CmdType`, and import them here. For this file that means `MenuType.RESTAURANT_MENU` with `CmdType.QUERY_DATA_LIST` and `CmdType.DELETE_DATA`. The progress flag becomes `Constants.PROGRESS_CIRCLE`. I prefer named constants here over an enum passed to `Reqhead`. Changing the `Reqhead` constructor would ripple through every caller and probably the Gson serialisation of the header. Constants keep the integers on the wire untouched.

The same cleanup is needed in the suggestions screens, the question survey screen and the food recipes add screen. Those use other pairs such as 7/13 for adding, 7/8 for detail, 7/10 for modify, 10/7 for the survey list, and 4/14 for search. The add screen has a comment listing the raw numbers 14, 13 and 15. It should be reworded to use the names, or it will drift from the code. The one edge case is that each constant must map to exactly the integer it replaces. I still need to look at whether `MenuType`, `CmdType` and `Constants.PROGRESS_CIRCLE` already carry those values: 4, 7, 9 and 1 for this file. I should also look for any other `requestData(1, ...)` callers in the project.

A test should pin down the mapping itself. `RESTAURANT_MENU` should equal 4, `QUERY_DATA_LIST` 7, `DELETE_DATA` 9 and `PROGRESS_CIRCLE` 1. A check that the serialised JSON for a recipe search and delete request is unchanged would catch any accidental renumbering.